Several places in LiveViewer compare Build.VERSION.SDK_INT against bare integers: 16 when choosing how to remove a global layout listener, and 23 when picking the fallback status bar height. A reader has to remember which Android release each number means, and a lint pass flags every one of them. The same pattern runs through sibling classes such as VodViewer. I want these checks to read as named Android versions so their intent is obvious at a glance. Behaviour on every device must stay exactly the same.

LiveViewer has four onGlobalLayout callbacks, on layout (twice), chiefTextView and vodlayout. Each one removes itself from the ViewTreeObserver. When SDK_INT >= 16 it calls removeOnGlobalLayoutListener, and otherwise it calls the deprecated removeGlobalOnLayoutListener. Separately, the status bar height fallback uses 24 dp when SDK_INT >= 23 and 25 dp before that, then multiplies by density and rounds up. The logic is correct. The problem is that 16 and 23 are magic numbers, and the comment next to the fallback already speaks of "API 23", which shows how much the reader relies on explanation.

The fix is to compare against the framework's own constants. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23, so every comparison keeps the same value and the same >= operator. No branch changes for any API level. I am not pulling the listener removal into a shared helper, even though the same block appears in each callback and in VodViewer. That would be a larger structural change than this cleanup needs. The aim here is only readability, and a one-for-one substitution keeps review trivial. The @SuppressLint("NewApi") annotations stay where they are. They exist for the branch that calls an API newer than the minimum, and that still applies.

For edge cases, devices at exactly API 16 or API 23 must still take the newer path, which the unchanged >= guarantees. The density math and Math.ceil are untouched, so the example in the comment (24 × 2.75 gives 66 px) still holds. Build is already imported for SDK_INT, so VERSION_CODES needs no new import.

The same substitution goes into VodViewer's matching callbacks, alongside similar literal-to-constant cleanups elsewhere. I should probably grep the project for any remaining SDK_INT comparisons against numbers. There is little to test functionally. It is worth checking that the status bar height helper still returns the resource value when present, and still returns the 24/25 dp fallback on either side of API 23. Listener removal should also still happen exactly once per layout.